The station group member action throws a NullPointerException in two situations. The first is when a request arrives without one of the optional fields: tenant number, group index, member index or member telephone. The second is when the listing path reuses cached search results from the session but nothing was ever cached. In both cases the user gets a server error instead of a normal outcome. A missing optional field should just be treated as absent. A missing cached result should send the user to the regular failure page. These requests should never crash.

In the listing path, when the code does not re-run the search, it reads respBody from the session attribute "stngroupmem". The comment says it relies on an earlier fetch in the same session. Nothing checks whether that fetch happened, so a new session, an expired one, or a direct link gives a null map, and the code then dereferences it while counting lines. I'll return the existing "FAIL" forward when the attribute is null. That matches how this action reports failure elsewhere, and it doesn't try to rebuild the data on the fly. Quietly running the search here would change which request header values get used, so I'm leaving that alone.

The change path builds a DataBlock from _tenantNo, _groupIndex, _groupMemIndex and _memTel. Each guard calls toString().equals("") first and only then checks toString() != null. That order is backwards, and the null check can never catch anything, because toString() on a null parameter throws before it is reached. The fix is to test getParameter(...) against null first, and then test for the empty string, with && short-circuiting. The "~~NULL" sentinel branch, which sends an explicit empty value, is untouched. One oddity stays as it is: the member index branch reads its value from a parameter map's "_groupMemIndex" entry rather than from getParameter directly. I should also check whether other fields further down the method follow the same broken pattern.

Tests should cover four cases. With each of the four parameters missing, the action should skip that item without throwing. With an empty value, it should also skip the item. With "~~NULL", it should add the item with the quoted empty value. With no session attribute on the cached listing path, it should forward to "FAIL".